The journey tests for the app's screens press buttons by calling performClick() directly on views. That runs a view's click handler even when a user could never touch the view: it may be hidden, off screen, on a pager page that has not settled, or disabled. A test can then pass while the real screen is broken. Taps in the tests should behave like a finger on a device, so that something a user cannot reach fails the test. The intro walk-through should also wait until its start button is actually showing before pressing it.

Today every press in MyPageJobsTest goes straight to `performClick()`. That includes the dialog buttons (`common_edit_minus`, `btn_ok`, `dialog_select_c`), the wallet entries on `MyPageActivity`, `navigation_bar_option_btn`, `btn_logout`, `btn_call` and `item_select_box`, plus the private helpers `tap`, `tapIn`, `tapFirst`, the row-button helper and the list-row helper. `performClick()` only fires the listener. It does not check whether the view is shown, enabled, or placed where a touch could land. So the tests prove that a handler exists and works. They do not prove that a person on the screen could trigger it.

The intro pager makes the gap concrete. `setCurrentItem` followed by a fixed `Host.idle(walk, 200)` and a click on `btn_ok` passes whether or not the last page has scrolled into place. On a device, the frames drive the pager through `computeScroll`. I want that walk-through to keep calling `computeScroll` inside `Host.idleUntil` until `btn_ok` reports `isShown()`, with a 5000 ms limit. Only then should it tap. BootTest and StartProgram both need this.

The fix I prefer is one shared entry point on `Host`, a `tap(View)`, that every test calls in place of `performClick()`. It should refuse a view that is not shown or not enabled, and press it the way a touch would. A local wrapper in each test class would be an alternative, since MyPageJobsTest already has its own `tap(Activity, String)` helper. But AccountJobsTest, CartPaymentJobsTest, StoreJobsTest, BootTest and StartProgram all press views too, and the rule for a fair tap should live in one place. The existing helpers keep their search logic: climbing to a clickable parent, picking the first clickable child, the first shown view with an id, a row's button, a list row with listeners. Only their final press changes, so their error messages and lookup rules stay the same.

Some edge cases need care. The return-quantity loop in the `退货` dialog taps `common_edit_minus` until the count reads "1". If the stricter tap ever stopped the listener from running, that loop would never end, so the tap must fail loudly rather than silently do nothing. The logged-out loop over `wallet_cash`, `wallet_point`, `wallet_coupon` and `navigation_bar_option_btn` expects each to open `AccountLoginActivity`. Those views must therefore be shown and enabled for a guest, and it is worth confirming that. The footer `item_all_cancel` is already asserted `VISIBLE` before the press, and `btn_logout` is followed by `isFinishing()`; both should keep working. The `RatingBar.setRating(4)` call is not a click and stays as it is.

Beyond the test classes, I still need to check whether any other file or helper under the test tree calls `performClick()`, so that no straggler keeps the old behaviour. I also need to make sure `Host.tap` idles the looper as much as the old direct call effectively did. Assertions such as `assertTrue(set.isFinishing())` immediately after the tap, and `ShadowToast.getTextOfLatestToast()` right after pressing `send_payment`, depend on that.

The tests should pin down that every journey still passes when pressed through the stricter tap. That shows the buttons are really reachable. The intro must reach `btn_ok` only once it is shown. A tap on a hidden or disabled view should raise an assertion instead of quietly running the handler, and that is worth covering with a small direct check on `Host.tap` itself.